The Robolectric screen and job tests run under a bare Android Application, so each test class registers by hand the services the real app's Application would register. That setup drifts from production and is repeated everywhere. The tests should run with the app's own Application instead.

Right now ThermalCameraTest, like XRayScanTest, MeasureActivityTest and the others, forces @Config(application = android.app.Application.class). A @Before method then puts CallbackDefaults into ServiceRegistry as the DeviceService. WeatherJobsTest also registers an ApiRequester as NetworkService and a reflective proxy as ShareService, because AppRouter did not compile. The recognition tests call RecognitionServices.register on the Robolectric application. Each copy is a guess at what production registers, and the proxy workaround shows how easily it falls behind.

I will drop the application override and the per-test registration. Robolectric then builds the manifest's Application, and its onCreate registers the real services. This depends on that Application, and things like AppRouter, now building and starting cleanly under Robolectric, which still needs a look. A new Application instance is created for each test, so registering into the ServiceRegistry singleton again has to be harmless. I leave ThermalCameraTest's GraphicsMode and its media-provider property handling as they are. The check is that these tests still reach their services with no per-class setup.